The installed-plugins list decides which local plugins to hide by passing each plugin description's kind value into the hidden check. Hiding is actually marked in the description's flags, so hidden plugins can appear and visible ones can vanish. Only plugins flagged as hidden should be left out.

When PluginListView refreshes, it walks the local plugin descriptions from the end of allPlugins. For each plugin that fails PluginUtil.getInstance().isHiddenKind(...) and is not already listed by package, it adds a PluginInfo with status INSTALLED_NON_UPDATE. The argument it passes is allPlugins[i].kind. In PluginUtil, being hidden is a bit in the description's flags: when that bit is 1, the plugin is not shown in the store list. Testing that bit against kind mixes two unrelated fields, so whether a plugin is listed depends on its category number and not on its hidden marker. The fix is to pass flags. I will not add a separate kind-based rule, because flags is the documented source for visibility.

PluginUtil is being consolidated, and other callers probably also need to use its current method names, such as toNightMode. A test should cover three cases. A description with the hidden bit set in flags is left out whatever its kind is. One with the bit clear is listed as INSTALLED_NON_UPDATE. A package already in the list is not added twice.